The boomerang entity is registered with a hard-coded numeric network id of 22 rather than the id the element is meant to own. If the two ever differ, entity ids can collide or drift. Registration should use the element's own id. A redundant cast should also go.

In initElements, the EntityEntryBuilder chain for EntityBoomerang passes the literal 22 to id(...) along with the "oredespawn:boomerang_entity" resource location. A magic number there can drift from whatever id the element is supposed to reserve. If another element is renumbered, or this one changes, the literal stays stale and two entities could share a network id. I want the registration to read ENTITYID instead. It probably already exists as a constant on this class or its ModElement base, and I need to confirm it does and that it holds the intended value before relying on it. I am not introducing a new constant inline, because that would just move the magic number. The tracker settings (64, 1, true) and the name stay as they are.

Separately, in the loop that decrements the BlockPos-to-Integer map entries, the (Integer) cast on e.getValue() is redundant, because the entry is already typed Map.Entry<BlockPos, Integer>. Auto-unboxing does the same thing, so I am dropping the cast. The removal when t <= 0 and the else branch behave exactly as before.

A check should confirm the boomerang entity registers under the same id the element declares, and that it still spawns and tracks on clients.